The generated Dagger component classes in `me.jessyan.mvparms.armslzt.di.component`, such as `DaggerImageDetailComponent`, reach the dependency-injection runtime through short, unclear names like `a.a.e`, `a.a.c`, `javax.a.a_2` and `a.a.a_2.a`. That makes them hard to read and probably keeps them from compiling against the real Dagger and `javax.inject` libraries. I want each component to use the standard public Dagger runtime and `javax.inject` API under their proper names, with the same wiring and the same scoping. Model and presenter should still be one shared instance per component, and null checks should keep their existing messages.

Right now `DaggerImageDetailComponent` declares its providers as `a_2<T>`, imported from `javax.a.a_2`. It wraps the model and presenter factories with `a.a.a_2.a(...)` so each component hands out one shared instance. It turns the builder's view into a constant provider with `c.a(builder.view)`. Null checks go through `e.a(...)`: in the builder setters, and with the message "Cannot return null from a non-@Nullable component method" in each small provider that reads from the app component. The behaviour is ordinary Dagger wiring. Only the names the runtime is reached through are unclear, and they probably don't resolve against the actual Dagger artifacts.

The fix is to map each of these onto its standard counterpart:
- `a_2` becomes `javax.inject.Provider`.
- The single-instance wrapper becomes `dagger.internal.DoubleCheck.provider`.
- The constant-instance wrapper becomes `InstanceFactory.create`.
- Every null check becomes `Preconditions.checkNotNull`, keeping the same message argument where one is passed.

I could instead keep the odd names and add local shim classes that forward to Dagger. That would leave the code as unreadable as it is now and add a layer nobody needs. Dagger's own generated output uses exactly these runtime classes, so the direct substitution is the natural choice. I'll reference `DoubleCheck` by its fully qualified name at the call sites rather than importing it, which keeps the import block small. Either form would work.

Some names look similar but must stay as they are. The app component type `com.jess.arms.b.a.a_2` lives in a different package and is the project's own interface, not the provider type. So its fields, constructor parameters and the builder's `appComponent(...)` signature keep that type. The same goes for `com.google.gson.e`, `com.jess.arms.c.d`, `com.jess.arms.c.i` and `com.jess.arms.http.imageloader.c`, which are simply the types the app component's `a()` through `g()` methods return. The raw cast on `imageDetailModelProvider` in the presenter factory call just changes from `(a_2)` to `(Provider)`. I won't try to tighten its generics here, because `ImageDetailPresenter_Factory.create` probably expects a contract-typed provider and that needs its own look.

The comments describe the wrappers by their old names ("wrapped by a.a.a_2.a", "pass their argument through e.a"). They need to name `DoubleCheck.provider` and `Preconditions.checkNotNull` instead, or they'll mislead the next reader.

This isn't limited to one file. `DaggerLawListComponent`, `DaggerRoadViewDetailComponent`, `DaggerEventListOfflineComponent` and probably every other component in the package use the same imports and wrappers, and I'll convert them all the same way. Those that get their view from a module use the single-instance wrapper on the module's view factory instead of `InstanceFactory`, and that distinction has to be kept. After converting, I'll search the package for any remaining `a.a.` or `javax.a.` references.

A test should show that the component still builds and behaves the same:
- Two `get()` calls on the presenter provider and on the model provider return the same instance.
- The view provider returns exactly the object passed to the builder.
- Passing null to `view(...)` or `appComponent(...)` throws.
- A mocked app component that returns null from `c()` makes the repository manager provider throw with the "Cannot return null from a non-@Nullable component method" message.